Date-range reports in FinancialService, and in the other report services as well, stop the end date at 23:59:59. Records created during the final second of the last day, with fractional seconds, are silently left out of totals and filtered lists. The end date should count as the whole day, right up to its last instant, so that reported figures are complete.

Right now FinancialService turns fromDate into its start of day and toDate into toDate.atTime(23, 59, 59), and it does the same with the request's start and end dates before building the tenant-scoped Specification. The timestamps we store are probably LocalDateTime with sub-second precision. Any sale at, say, 23:59:59.5 is later than the upper bound, so range checks against that bound probably drop it. Replacing the bound with atTime(LocalTime.MAX) makes it 23:59:59.999999999, which covers the rest of the day. I'm keeping the inclusive style used elsewhere. Switching to a half-open range (less than the next day's start) would be cleaner, but it would mean rewriting every repository query and every between() predicate, which is far more churn.

The same pattern exists in the Revenue, Tax, Sales, Inventory, Prescription, Purchase and Supplier services, so I'll change them together and fix the comments that mention 23:59:59. One thing still needs a check: the database column precision. If it truncates nanoseconds it is harmless, but if it rounds, the bound could spill into the next day. A test should save a record at 23:59:59.5 on the end date and assert it is counted, and also assert that a record at midnight the following day is not.